Several lists leave their pull-to-refresh spinner running after the data has arrived: the tabs of the home search results, and the promotion screens for my clients and the leaderboard. Users see an endless loading indicator over content that is already loaded, and on a network failure as well. Once a request has finished, or has failed with the "网络连接失败，请稍候重试" toast, the spinner should stop.

Today PlateAllFragment and PromoteTopActivity set isRefreshing to true in showLoading and to false in hideLoading. That looks right, but HomeSearchPresenter and PromoteTopPresenter call hideLoading as the request starts and showLoading once it is answered. So the spinner switches on at the end and stays on. The client list probably has the same mismatch and still needs a look. I could reorder the calls in the presenters, but they may drive other views that already work with this order, and touching them could break screens that are fine now. So I swap the bodies in the affected views and leave a comment naming the presenter's order, so nobody "fixes" it back. PlateAllFragment keeps its null-safe view lookup, because an answer can arrive after the fragment's view is gone.

The failure path matters too. I need to check which call the presenters make when the network is down. A test must confirm that the spinner is off after the error toast. In HomeJobsTest, after a search returns I settle and then assert that no fragment in the search activity has a refreshing SwipeRefreshLayout. I also extend the network-failure loop to cover PromoteMyClientActivity and PromoteTopActivity, alongside the lists it already checks.